The payout asset picker's code is hard to follow. Its open/closed menu state uses an unclear state type and carries a misleading "crypto checked" name, as do the helpers that read and write it. We want names and types that say plainly that this is the dropdown's expanded flag, so the code is easier to maintain.

Right now SelectAssetAndDismiss holds its state as l0_2<Boolean>, an unclear type. When a row is picked, it calls model.setRecipientName(asset) and then updateCryptoChecked(state, false). The value being cleared is not a checkbox. It is the open state of the asset dropdown: RenderDropdownBox reads it through isCryptoChecked and passes it to boxScope.a as the expanded flag. The name points readers toward the CheckRow flags. I will type it as Compose's MutableState<Boolean> and rename it menuExpanded throughout, with the helpers becoming isMenuExpanded and updateMenuExpanded(state, expanded). The behaviour does not change: choosing an asset still sets the recipient and closes the menu.

The rename has to reach every user together. That means DismissMenuLambda, RenderMenuItems, RenderDropdownBox, the helper definitions and the file header comments, and probably wherever the state is first created. I'm also renaming the vaguely named field lambdas in PayoutScreen while I'm here. A test should check that invoking SelectAssetAndDismiss calls setRecipientName with the row's asset and leaves the state false, even if it started true.